NotificationSettingsViewModel seeds its push and sound switch states through an unclear one-letter method, `b`, on its LiveData. That call is hard to read and hard to trust. It should use the standard, readable setter so the initial state is plainly set on construction, matching the cleanup in related screens.

In the constructor, the view model reads "notification_push" and "notification_sound" from PreferenceStore, defaulting to true when nothing is stored. It pushes each value into its LiveData, first the push one and then soundEnabled, through a method called `b`. The name says nothing about whether the value is posted or set synchronously. That matters here because the value must be ready when the UI first observes it. I'll switch both calls to setValue, which sets the value at once on the calling thread. It is probably what `b` already did, and it is the right choice for work done during construction, rather than postValue, which defers.

The defaults stay true and the keys stay the same. I should check that the view model is built on the main thread, since setValue requires that. A test should build the view model with empty preferences and assert both values are true. It should also assert that values already stored as false show up right after construction.